When the server date loads, MainActivity and LoginActivity compute a value and store it under "token" in variables named `s`, `ifSum` and `t1`. These names say nothing about what they hold. Readers should understand the code at a glance, with identical stored values.

In MainActivity's `onLoadSuccess`, the server date from `GetServerDateBean` is split on "-" into an array named `s`. The three parts are parsed as integers, summed and multiplied by 1234. The result goes into `ifSum`, which is saved under "token" through `ShareUtils.saveXML` and logged. LoginActivity's `onLoadSuccess` does the same calculation inline, with the array named `t1`. None of these names describe their contents, and `ifSum` even suggests a conditional.

I'll rename the array to `dateParts` in both activities and the result to `token` in MainActivity. Keeping the same array name in both makes the shared logic easy to spot. I could pull the calculation into a shared helper, but that changes structure. I want this to stay a pure rename with no behaviour change. A malformed date still fails the way it does today. A test should pin down that a given server date produces the same stored "token" string as before.